The library's continue-watching and downloads collectors started by LibraryViewModel never deliver merged state. Their combine transform is the library merge step forced into a Kotlin suspend function type, which that step does not genuinely implement, so those flows fail instead of feeding LibraryStateUpdater. The profile screen's library tabs now read this state, so both collectors must emit correctly.

In AuthState, kind 0 collects account favourites through flatMapLatest and works. Kinds 1 and 2 hand combine a LibraryMergeContinuation(4, 0 or 1, null) cast to suspend (Any?, Any?, Any?) -> Any?. That object takes its continuation as the project's own continuation type, not kotlin.coroutines.Continuation. So the cast probably fails when combine first invokes the transform, or the call reaches the wrong invoke. In both cases kinds 2 and 3 of LibraryStateUpdater never get a value. One shared instance across every emission is also doubtful for something that keeps its own state.

I will not reshape the merge class to implement Kotlin's function types. Instead I will add a small private adapter per variant: a real suspend lambda that uses suspendCoroutineUninterceptedOrReturn and builds a fresh LibraryMergeContinuation for each call. It passes a, b and c plus the Kotlin continuation wrapped through qh.c_2.of. That keeps the merge logic unchanged and gives each combine emission its own state. One edge case still needs a look: the step's suspended marker must be the same object as Kotlin's COROUTINE_SUSPENDED, or a suspension would leak out as a value. A test should run both collectors with fake progress, session, hidden-item and download stores. It should check that each emits merged state to the right updater kind and keeps emitting when any one input changes. The profile tabs for continue and downloads should then show data.